On the start screen, the bottom-right tile picks the 11 times table, but it shows the 10 table's picture. Players see two identical "10" tiles and can't tell that this one starts an 11 round. The tile should show its own 11 image.

Right now StartScreen.render draws MUL_10 twice. Once is at x 112 for the 10 tile. The other is at x 749 for the bottom-right tile. A comment says checkButtons maps a touch there to 11, so the tile works but looks wrong. The fix is a proper texture for 11, loaded from the next image in the "MUL (n).png" series, and drawn at 749. I'd rather add a dedicated texture than leave the art reused. Like the other tile textures, it must be disposed in Core's dispose alongside the rest.

For the test, CoreTest's startScreenTilesPickTheRound can wrap core.batch in a Mockito spy before the first tap renders the start screen. It can then verify that draw is never called with MUL_10 at 749, 100, 100, 100. That assumes StartScreenTile is 100, which the test's coordinates suggest. The existing taps still check that the 2 tile leads to the game screen.